Each screen in the app talks to the request builder in its own dialect. Some tag a request with setId and others with setRequestCode. Some register with setCallback and others with setListener. The reply and failure handlers carry different names in different screens, and the response's request identifier is read as code in one place and reqId in another. The binding-phone screen is one of the odd ones out. I want every caller, including this screen, on one consistent request API, so that handlers are easy to find and a mismatch is caught at compile time.

The bind-mobile screen sends two requests. One asks for a binding code, tagged with id 2. The other binds the phone, tagged with TYPE_TIP and sending the phone, vcode and MD5 of the password. Both are built with setId and setCallback(this). Replies arrive in onBindResult, which switches on response.code, and failures arrive in onBindError, which switches on typeId. Elsewhere the same builder is driven through setListener, and handlers are named onIntercept, onRequestSuccess, handleResponse, onError or onRequestFailed. The request tag is read as data.code or data.reqId. I am settling everything on one vocabulary: setRequestId to tag, setListener to register, onResponse and onRequestError to receive, and ResponseData.requestId to read the tag back. I prefer this to adding aliases for the old names, because aliases would keep the drift alive. With @Override on every handler, any screen left on an old name fails to compile instead of silently never being called.

For this file, the edits are the two builder chains, the two handler signatures and the switch field. Since the switch now reads requestId, I still need to check that its case labels, including case 0, line up with the ids this screen actually sends (2 and TYPE_TIP). The other screens, the listener interface, ResponseData and the builder itself all have to move together. A test should confirm that a reply to each of the two requests reaches the intended branch, and that a TYPE_TIP failure reaches onRequestError and hides the loading indicator.